The shared helpers the landscape code uses are filed under names that hide what they do. Reporting an exception to crash reports sits in a time-formatting class, zero-padding a number sits in a number-formatting class, string joining sits in a generic grab-bag, and the routine that builds a colour array is named as if it built a transform. The cloud field, the arena actors and the script commands all call these by the wrong names. I want every caller to use helpers whose names say what they do, with no change at all to how clouds are placed, named or reported.

In ClassicCloudField four kinds of helper appear under confusing names. The constructor builds its colour buffer with Constants2.createColorTransform(0.0f, 3). When asserts are on and the height is negative, it sets "width" and "height" through CrashReporter.setCustomKey, but it sends the exception itself through TimeFormatUtils.reportException. That split makes the crash path hard to follow. createCloud looks up a repository item by joining cloudName with a two-digit index, using CommonHelpers.concatStrings and NumberFormatUtils.padTwoDigits. The two spawn paths take the cloud's horizontal range from cloud.getWidth().

The cure is to point each call at a helper named for its job: Constants2.createColorArray, CrashReporter.recordException, StringConcat.concatStrings and TimeFormatUtils.padTwoDigits. The exception then goes through the same CrashReporter that already sets the custom keys. I prefer moving callers to the correctly named helpers over adding aliases, because aliases would leave both names alive and the confusion would stay. The other files in this sweep make the same kind of move, for example ArenaActor's colour calls and CommandGo's crash-report keys and string joins. The rest of the project still needs a look for callers of the old names before I drop them.

For the cloud width I switch both spawn sites to SizeUtil.widthOf(cloud). The code relies on that value: x is drawn from [-width, v + width) and then shifted by half the container width, and the comment says so. I still need to confirm that widthOf returns the same number getWidth did for a Cloud, scaling included, or the spread of clouds would change. The arguments to the colour-array call stay (0.0f, 3), and the negative-height check stays behind AnalyticsAsserts.assertsEnabled, so only the path the exception takes changes.

A test should pin down the parts that must not move. createCloud(n) must resolve the same repository item as before for one-digit and two-digit n. Cloud x positions should stay within the stated range for a fixed random source. With asserts on and a negative height, one exception reaches CrashReporter along with the width and height keys.